On the Open tab of the sales request list, reopening the filter screen does not show the filter currently in force. If I enter a request number such as SR-0601 and apply it, the number field is blank the next time the filter opens. The filter screen should show the request number and date range that were last applied.

When the filter layout is tapped, SalesRequestOpenFragment builds the intent for FilterActivity. The status comes from salesRequestViewModel.getSalesOpenFilterRequest(), but "atrnumber", "startdate" and "enddate" come from getSaleOrderOpenReqt(). That object is probably the list's own load request, and the applied filter values are probably not written into it. So the request number comes back blank even though the status comes through. The simplest consistent fix is to read all four extras from getSalesOpenFilterRequest(). I am not copying the filter values into getSaleOrderOpenReqt() instead, because that would mix list-loading state with filter state. I still need to check how the filter result is stored, to confirm that getSalesOpenFilterRequest() holds mSrRequestNo, dtFrom and dtTo after the filter is applied. The status switch and the language extra stay as they are.

The test should open the filter from the Open tab, type SR-0601 into the number field, press the filter button, and feed the result back to the activity. It should then reopen the filter and check that the field reads SR-0601.